The presentation's update needs to hand cache-update messages to the cache-update reducer through its interface. Today the interface declares no callable entry point, and only the concrete Impl has an invoke. Callers holding the interface type therefore cannot dispatch to it.

EventTicketsOnEventTicketsCacheUpdateReducer extends UpdateReducer. It has a nested Impl that defines an operator invoke taking the previous model and an OnEventTicketsCacheUpdate message and returning a model/effect pair. That invoke belongs only to Impl. Anything typed as the interface can't call it, and that includes the new presentation update, which calls onEventTicketsCacheUpdateReducer(model, message). It probably also includes the acknowledgements reducer, which holds a cacheUpdateReducer. So I'm declaring the same operator invoke signature on the interface and marking Impl's version override, so it becomes the implementation.

The sibling reducers get the same treatment: acknowledgements, MLB linking and the others each declare invoke on their interface. That keeps the dispatch in the update uniform. I'm not adding an adapter in the update, and I'm not downcasting to Impl. Both options would tie callers to the concrete class and defeat the interface, which is probably there for wiring and for fakes. I still need to check whether UpdateReducer itself declares a conflicting invoke. A test should call the reducer through an interface-typed reference and assert that it gives the same pair as Impl.